Some local names in the buy-SIM info input screen say nothing about what they hold. The two order lines built for the purchase request are called p1 and p2. The wheel's position lookup takes province2 and provinces, even though it works on any id/name list. The wheel's placeholder rows sit in arr123. This makes the request-building code and the wheel setup harder to read and review. The names should be replaced with descriptive ones that match each value's role. Behaviour must stay exactly the same: same request contents, same wheel starting rows, same selection index.

When the screen builds a ParamBuySim, it creates two ProdutBuySim entries and adds them to the products list. The first is the service package. It uses buyPackage.title and buyPackage.price, orderTypeName "Service" and orderTypeCode 2. The second is the SIM. It uses buySim.stockModelId, parsed as the productId, plus stockModelName and price, orderTypeName "SIM" and orderTypeCode 3. Both take buyPackage.productTypeCode. Today they are named p1 and p2, so a reader has to go through the field assignments to tell which is which. I'll call them packageProduct and simProduct. That spells out the distinction that orderTypeName already encodes.

The indexOf helper takes a ModelSimpleIdName and a list of them. It returns the first position whose id equals the given one's id, or 0 when the list is null or empty, when the choice is null, or when nothing matches. Its parameters are province2 and provinces, but the doc comment speaks of a generic wheel choice, and the signature has nothing province-specific in it. So the names mislead anyone who calls it for a district or another list. I'll rename them to selected and items. I considered leaving the loop variable p alone or renaming it too. It is short-lived and reads fine next to items.get(i), so I'll keep it and change only the names that carry meaning across the method.

In the wheel setup, arr123 holds six empty strings that fill the WheelView before real data arrives. The comment above it already says so. I'll call it blankRows so the name matches the comment.

All of these are local variables or parameters. Nothing outside the method bodies can refer to them, so no other file needs to change. I need to make sure every use inside each method is updated. In indexOf that means the null and empty check, the loop bound, the get call and the id comparison. In the request builder it means each field assignment and both products.add calls. For the wheel it means the Arrays.asList call. A missed reference would fail to compile, not change behaviour quietly, which makes this low-risk. The edge cases stay as they are. The id comparison is still ==. The early return still covers a null list, an empty list and a null choice. Integer.parseInt on stockModelId still throws on a non-numeric id, as before. I'm not fixing that here.

No new tests are strictly needed, but a check that pins behaviour is cheap if the project has one. The products list should still hold the package entry first and the SIM entry second, with the same codes and prices. indexOf should return 0 for null or empty input and the matching index when there is one. A clean compile plus a look at the serialized request would confirm nothing moved.